The result handling in GoogleLoginView compares resultCode against the bare numbers 100, 200 and 300. Those values belong to the Google login activity, so if the activity ever changes them, the view will quietly misread results. Readers also can't tell what each number means without the inline comment.

Today onActivityResult in GoogleLoginView branches on literal result codes. 100 is logged as token auth. 200 and 300 both call OneBuildLoginService.googleLogout(), then set errArg to "ERROR_TOKEN_AUTH" or "ERROR_GOOGLE_LOGIN". The only thing tying these numbers to what the login activity returns is the comment above the checks. I'd rather refer to the activity's own named constants: REQUEST_CODE_TOKEN_AUTH, ERROR_CODE_TOKEN_AUTH and ERROR_CODE_GOOGLE_LOGIN on GoogleLoginActivity. Then both sides share one definition.

Defining local constants in the view would still leave two copies that can drift apart, so I'd reference GoogleLoginActivity directly. I still need to confirm those fields exist there, are accessible, and hold exactly 100, 200 and 300. Otherwise behaviour changes. The branch structure, the logout calls and the errArg strings stay as they are. A test should drive onActivityResult with each of the three codes and with some other value. For each, it should check that logout runs only for the two error codes and that the matching errArg is produced.